Picking "set as ringtone", "set as notification" or "set as alarm" for a hero ring in the ring list can freeze the screen. It can also crash the app when that ring has not been downloaded yet. The cache lookup fetches the file right in the click handler, so a slow network stalls the UI until the download ends. Choosing one of these options should start the work without blocking the interface. The same cached file as the playback prefetch should still be used, and the chosen ring type should be applied as it is today.

Right now the onItemClick handler of mSkinRingListDialog reads the ring name and calls FileSDCache.getFile with the ring's path_url and AUDIO_KIND. It then switches on the clicked index to call RingHelper.setRing with type 1, 2 or 4, which match the RingtoneManager ringtone, notification and alarm constants. All of this runs on the main thread. FileSDCache.getFile downloads the file when it is not cached yet, so a ring that was never played first means network I/O on the UI thread. That probably causes an ANR or a NetworkOnMainThreadException.

I'll move the getFile call and the switch into a plain Thread started from the click handler. Before starting it, I read the name and URL on the main thread and keep them, plus index, as finals, because the adapter data could change while the download runs. I keep the URL built as getPath_url() + "" so it still matches the prefetch key in PLAY_RING_MSG and points to the same cached file. Inside the thread I'll pass mActivity rather than calling getActivity(). getActivity() goes null once the fragment is detached, which can easily happen during a long download. An AsyncTask or a Handler round-trip would also work, but a bare thread is the smallest change, since nothing needs to come back to the UI here.

Some edge cases need a look. A null path_url becomes the string "null", same as before. I still need to check that RingHelper.setRing is fine off the main thread, for example that it shows no Toast and touches no views. If it does, that part has to be posted back to the UI thread. A test should confirm that tapping an uncached ring keeps the UI responsive. It should also confirm that the right RingtoneManager type gets set for each index.